The older Appearance screen's title bar does not follow the chosen theme. After I pick a theme and the activity is recreated, the theme mark updates but the title bar may keep its old colour. It should show the selected theme's primary colour, as the main screen's toolbar does.

The recreation test in OlderScreensTest checks that AppearanceActivity is a new instance, that theme1_mark_image is visible, and that classic_themes shows after tapping upRow. Nothing checks the title bar's colour, so it can silently keep its default colour. The title bar is the parent of R.id.title_label. The fix probably means painting that container with the theme's primary colour when the activity is created. I would use a plain ColorDrawable rather than a theme attribute baked into the layout, so the colour comes from the saved theme on each creation, and the test can read it directly with getColor().

The test should recreate the activity, idle the main looper, and compare the parent's background colour with getColor(R.color.orange_primary), which I take to be the primary colour of the theme chosen earlier. getParent() returns a ViewParent, so I cast it to View. I also need imports for View and ColorDrawable. If the background ever becomes another drawable type, the cast fails loudly, which I want.